The dependency-injection factories refer to the injection framework's factory, provider and not-null-check types through short, unreadable names like sz.d_2, sz.i_2 and sz.h_2.f. That makes classes such as IncompletePurchaseFactory hard to read and review, and their Javadoc points at the same opaque names. I want these factories, and their Javadoc, to name Dagger's real factory interface, provider type and provides-time null check, consistently across all of them. Readers should be able to tell at a glance what each factory implements and what checks its result. Behaviour must not change.

Right now IncompletePurchaseFactory implements sz.d_2 and stores two sz.i_2 fields, one for the DefaultSharedPrefRepository and one for the PurchaseReminderScheduler. The private constructor and the static create take the same two sz.i_2 parameters. The static provideIncompletePurchaseRepository calls the module method with the preferences first and the scheduler second, then passes the result through sz.h_2.f, and the Javadoc names sz.h_2.f as well. These names are unclear on their own, yet they stand exactly where Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides would go. The fix is to name those types and that method directly, in the code and in the comments.

This file already writes the sz types fully qualified rather than importing them, so I keep that style and use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides inline. That way no import changes are needed here. Some sibling factories, such as BrazeUtilFactory and AccountUseCaseFactory2, import the short names instead. Rewriting every file to one style would widen the change for no gain, so each file keeps its own form. The providers stay raw, so the casts in get() and the comment warning that swapping the two same-typed providers only fails at those casts still apply as written. I also need to look at the get() body below the @Override: whatever it calls on the providers must exist on dagger.internal.Provider, and it must not use any other sz name.

The same renaming has to go through every factory that touches sz.d_2, sz.i_2 or sz.h_2. That includes ContextServiceFactory, BrazeFactory, SubscriptionPolicyFactory, SubscriptionUseCaseFactory and the rest. Once they are all done, no references should remain and the build should still link. A test should build the factory from stub providers and check that get() passes the preferences and the scheduler to the module in that order and returns its result. It should also confirm that a null from the module fails at the checkNotNullFromProvides call, which I take to be the same check sz.h_2.f made.